The test helpers that follow a screen to the next one break once an activity asks for runtime permissions. The permission request shows up as a started intent with no component. The login helper and `follow` then pick it up as the "next screen" and fail or start nothing useful. Navigation helpers should skip these requests so tests reach the real next activity.

Today `follow` takes `shadowOf(from).getNextStartedActivity()` and starts whatever it gets. `login` waits until `peekNextStartedActivity()` is non-null. Under Robolectric a permission request probably shows up in that same started-activities queue, as an intent with no component. So when the main screen or login asks for permissions, `login` stops waiting too early, and `follow` tries to start an intent that names no activity. New tests such as the login one also want to look at the next started screen, check its component class, and assert that none was started after a failed login. That needs a non-consuming look that ignores these requests.

I'll add a public `peekStarted` that drains leading intents whose `getComponent()` is null and then peeks at the next one. `follow` and `login` will both use it, so skipping happens in one place. Dropping these intents from the queue is fine because no test follows a permission request as a screen. `follow` keeps its "started nothing" assertion, now based on the filtered peek. Tests should pin down that the peek returns MainActivity after login even with permission intents queued, and returns null when nothing real was started.